The HTTP request code and the code around it carry throwaway local variables that only copy a parameter or getter result before it is used once. This clutters the code and makes it harder to read. The request, parsing and task classes should be tidied without changing behaviour.

In KfbHttpRequest, both request methods assign their target to a local String uri before passing it to client.get. In getTest it is just aUrl. In getRequest it is aGate.getmAdres(). Nothing else reads uri, so the local adds only noise. I can pass the argument straight to client.get. That keeps the call order the same: getmAdres() is still evaluated once, just before the request. The SyncHttpClient setup, the handler bodies and the charset decoding all stay as they are.

The same cleanup fits the related classes. KfbParser.dataParser aliases aGate as k, so it can use aGate directly. KfbTask names its request object HttpKfb, which reads like a type, so I'll rename it to httpRequest. It also creates a KfbParser p that is never used before the loop, so that goes too. No behaviour should change. A quick check that a gate still gets its max temperature and status parsed after a request is enough.